The users-tab search test only covers picking another user: that choice opens the generic profile screen and then appears under recent searches. The case where the signed-in user finds and taps their own account is untested. That tap should take them to their own profile on the main screen, not the generic profile screen, and both picks should show up in recent searches with the newest first. The test needs to cover this flow end to end so that a regression in self-selection or in recent-search ordering is caught.

Right now `usersTabFindsUsersAsTypedAndAChosenUserIsARecentSearchAndOpensTheProfile` signs up ann01 through ann25 plus a "bob" account and never logs anyone in. It opens search, types "ann", switches to the users tab and waits for 25 + 1 adapter items. It taps row 2 and checks that `profileFragment` opens with `user_id` "3". Then it presses back, taps `searchBarCloseButton` and checks that "ann" sits under "Recent searches". Nothing in it checks what happens when the person searching picks themselves, and with no session there is no "self" to pick.

So I'll replace bob with a "me" account, call `AppHarness.logIn` for it, and launch the activity after logging in so the app starts with that session. Since I assign `activity` directly, `openSearch` won't launch a second one. After the existing "ann" check, I search "me" and expect one match plus the extra row. I tap row 0 and assert that we land on `mainFragment` with the `navigateToProfile` argument set to true, not on `profileFragment`. Finally I reopen search and check that recent searches now lists "me" above "ann". That pins down both the self-selection route and newest-first ordering.

The "open search, type, select tab 1, wait for `SearchUsersFragment` to have a view, pull its binding" sequence now runs twice, so I'll move it into a small `usersTab(query)` helper rather than copy it. That helper exposes a problem in `openSearch`. After pressing back from the profile we are already on `searchFragment`, and `openSearch` calls `navigate(R.id.navigate_to_searchFragment)` unconditionally. That would probably push a second search destination onto the back stack, and `fragments.last()` could then return a fragment that is still mid-transition. I'll only navigate when the current destination isn't already `searchFragment`.

Checking the destination id alone also isn't enough to wait on. The nav controller can report the new destination before the fragment's view and child fragments are ready. So I'll also wait until `currentBackStackEntry`'s lifecycle is at least RESUMED before returning the fragment. I prefer this to adding sleeps or retrying the fragment lookup, because it waits on the condition the test actually depends on.

For the final assertion I'm dropping the close-button route. After the self tap we are on `mainFragment`, so the natural path is to open search fresh and read the default list. The wait uses `itemCount == 3 + 8`, which I take to be the header, the two recent entries and the other eight rows. It also requires `childCount > 3` so that the first three rows are actually laid out before `texts().take(3)` reads them. Without the layout guard, `texts()` could read an empty or partial recycler and fail even though the data is right.

Some edge cases to keep in mind. "me" must match only the one account: none of the "annNN" names contain "me", so 1 + 1 should hold. Row 0 in the "me" results should be the account itself and not a header, which matches how row 2 maps to user "3" in the "ann" list. Also, `getBoolean` returns false when `navigateToProfile` is absent, so the assertion really does check that it is set to true. No production code changes here. Whether the app already routes a self tap to `mainFragment` with that argument still needs a look; if it doesn't, this test is what will surface it.